The composer API that composable lambdas call into uses opaque one- or two-letter method names such as T, m, f0, l, o0, c0, r, k and W. Because of this, a body like ThemeScaffoldLambda can't be read or reviewed without memorising what each letter does. It is hard to check that groups are balanced, that nodes are created or reused correctly, or that skipping works. I want these composer operations to have descriptive names that state their purpose, with every caller updated. Runtime behaviour must stay exactly the same.

ThemeScaffoldLambda's invoke body first asks the ComposerSession whether it should run, using T(forceBit, shouldCompose). It then builds a column node: it reads the local map with m(), opens a reusable node with f0(), and either creates a node from UiNodeConstructor.U with l(...) or reuses the existing one with o0(), depending on S. After that it emits three optional slots. Each slot opens a keyed group with c0(key) and closes it with r(false). It reads the theme through k(LocalMaterialTheme.b), opens a nested box node the same way, and closes both nodes with r(true) twice. When the body is skipped, it calls W(). The logic is fine. The trouble is that the meaning lives only in comments, and several of those comments already say things like "the two r(true) calls" to explain what a bare letter does.

The root cause is that the composer's public surface has no self-describing names. I want each method named for the runtime operation it performs. T becomes shouldExecute, m becomes currentCompositionLocalMap, f0 becomes startReusableNode, l becomes createNode, o0 becomes useNode, c0 becomes startReplaceGroup, r becomes end, k becomes consume, and W becomes skipToGroupEnd. With these names, a reader can see group balance directly, since startReplaceGroup is paired with end(false). Node lifecycle also reads clearly as startReusableNode, then createNode or useNode, then end(true).

I could instead add more explanatory comments at each call site, or wrap the composer in a helper that forwards to the short names. Comments drift and don't help at new call sites. A wrapper adds a layer and leaves two vocabularies in use. Renaming the methods themselves fixes every caller at once, and the compiler flags any call I miss. One more reason for the rename: the session also has a field called T, read as Long.hashCode(composerImpl.T) for the composite key hash, and a method called T. Giving the method a real name removes that confusing overlap. I am deliberately leaving the fields T and S alone in this pass, along with the helper classes whose short names (ComposeRuntimeHelpers.O, ComposerUpdater.j, and so on) live outside the composer.

The edge case that matters is that nothing may change semantically. Every group key stays numerically identical, such as 346092326 versus 346092327, or 1812109189 versus 1812321322. The order of the start and end calls must match exactly, including the two trailing end(true) calls that close the box node and then the column node. The false and true arguments to end must stay as they are, and the changed-flag masks passed to shouldExecute are untouched. The same mapping applies in the other callers, such as ComposeHelpers3, ThemedContent and ComposableLambda2. Those callers also use further short names for change checks, ending restart groups, and remembered values, and those are renamed consistently at the same time.

Beyond the composer class and this file, every file that calls these methods has to be updated. Comments that still refer to the old letters, like "the two r(true) calls" here or mentions of f0, o0 and W() elsewhere, will need a follow-up pass so they match the new names. I should also check that no reflection or string-based lookup depends on the old method names.

For testing, the key property is that behaviour is preserved. Compiling the project proves every call site moved over. A composition test should then render the scaffold with each optional slot present and absent, and with compactLayout both on and off. It should confirm that the produced node tree and group structure are unchanged, and that recomposition still skips to the group end when the changed bits say nothing changed.